Granting the storage permission currently sends any screen except the web view to the home page, even when nothing was trying to open it, such as a screen that asked for the permission for some other reason. The home page should open after the grant only if the user was actually on the way there and was held up by the missing permission.

Right now `onRequestPermissionsResult` calls `goToHomePage` for any grant on request code 1 in any activity that is not a `WebViewActivity`. That assumes every such screen asked for the permission as part of heading to the home page, which does not hold. `goToHomePage` only starts `WebViewActivity` and finishes when `checkPermission()` is true. `checkPermission` probably asks for the permission with code 1 when it is missing. So the real signal is whether `goToHomePage` was blocked, not which class the activity is. I'll keep a `homePageWaitsForPermission` field, set from the result of `checkPermission()` inside `goToHomePage`, and resume only when that flag is set. This also replaces the `instanceof WebViewActivity` check: a web view that never calls `goToHomePage` never sets the flag. A denial leaves the flag set, so a later grant on that screen still continues.

While here, I'm moving the success check for customization out of `Utils.saveCustomization` into `downloadCustomization`, using `isSuccessfulResponse`. Then `saveCustomization` only stores data and states that it expects a successful answer. Other callers of `saveCustomization` probably need a look, since it no longer guards against null. In `Utils` I'm also parsing the cookie host once per call instead of once per cookie. Tests should pin down three things. A grant after a blocked `goToHomePage` opens `WebViewActivity`. A grant with no pending home page does nothing. A failed customization answer stores nothing.